The setters on the IPsec VPN connection class take a parameter named just `str`, so a reader of `setPassword`, `setUsername`, `setRemoteId` or `setCaCertificate` cannot tell what kind of string each one expects. This matters most for the CA certificate setter, which parses its input as a certificate. Each parameter name should say what the value is, and nothing else should change.

Each setter here takes a parameter called `str`. `setPassword`, `setUsername` and `setRemoteId` pass it to the matching method on `profile` when a profile exists, then call `saveProfile`. `setCaCertificate` turns it into bytes with `getBytes()` and gives it to an X.509 `CertificateFactory`, so it really expects PEM text. The generic name hides that. I'll rename the parameters to `password`, `username`, `remoteId` and `pem`, and update every use in each method body to match. I'm only renaming. The null check on `profile`, the calls to `saveProfile`, the certificate parsing and the store that picks the alias when given null all stay as they are. I'm not touching the default charset that `getBytes()` uses either, because that would change behaviour in a task that is about naming.

Java parameter names are not part of a method's signature. Callers and the overridden declarations on `VpnConnection` keep working. Still, renaming the parameters in the abstract declarations is probably worth doing too, so the documentation matches, and I need to check those. No new test is needed beyond the existing ones still passing, since behaviour is unchanged. The build must compile with no body left pointing at the old `str` name.